The clipboard service builds its foreground notification on Android 8.0+ with a project-local notification builder helper instead of the standard AndroidX compat builder. I want the service's notification built with the standard support-library builder, keeping its current title, text, icon, silence and tap behaviour.

In onStartCommand-style setup, on SDK 26 and up, ClipboardService creates a PendingIntent for MainActivity, builds a notification on the "ForegroundServiceChannel" channel using the NotificationBuilder from the unnamed package, and passes the result to startForeground with id 1. The title "Translator", the text "Clipboard Service" and a null sound go through that helper's setters, while ic_notification as the icon and the content intent go through that helper's own fields. The helper duplicates what NotificationCompat.Builder already does. Relying on it ties the service to local code that is unclear and probably harder to maintain.

I am switching to NotificationCompat.Builder with the same constructor arguments and the same setters. The icon and content intent currently go through builder fields, so I map them to the compat builder's mNotification.icon and mContentIntent. Those fields are exposed publicly, but setSmallIcon and setContentIntent would be cleaner and worth using later. The androidx.core dependency has to be present, and the unnamed.NotificationBuilder import goes away. I should probably check whether other code still uses that helper before deleting it. A test should confirm that the foreground notification still shows the same title, text and icon, plays no sound, and opens MainActivity.